After a successful blockchain action, many screens re-fetch balance or account data after a delay. Each screen hard-codes its own 4000 ms value, written several different ways. Define this wait in one place so every screen uses the same delay and tuning it means one edit.

In the success path of this inheritance screen, a Handler posts viewModel.doBalance() to run 4000 ms later, so the chain has time to apply the transaction. The same literal shows up across the wallet, token, RAM, QR payment, link-account and inheritance screens, sometimes as 4000, 4_000 or 4000L. Because it is copied everywhere, any change to the wait risks some screens drifting apart. I'll read them all from one shared constant in the existing Constants object under online.landanor.app.data and add that import where a file lacks it. A local constant per file would still leave the value scattered.

The constant probably needs to be a Long, or at least compatible with postDelayed, so Int and Long call sites both compile. Only the delay value moves. The Handler posting and the callbacks stay as they are. Some comments still say "4 s" or "4000 ms", and those need checking against the new value. I should also search the rest of the project for any remaining 4000 delays. A simple test can assert the constant's value so an accidental change is caught.